The USB connection manager has two problems. Its broadcast receiver for USB attach and permission events is registered so that any other app can deliver a permission reply to it. Its reader task on the shared thread pool also never ends, so every connection permanently uses up one of the pool's five threads. After a few reconnects the pool can run out. Both should be fixed, with the receiver taking permission replies only from this app and each reader stopping when its connection closes.

Right now, on API 33 and later, usbReceiver is registered with RECEIVER_EXPORTED. The comment says this is there so the system's USB broadcasts and the permission reply can arrive. But the permission reply goes out through this app's own PendingIntent carrying ACTION_USB_PERMISSION, so RECEIVER_NOT_EXPORTED still delivers it, and outside apps can no longer send that action. I'm assuming the system's USB attach and detach broadcasts still get through an unexported receiver, as the new comment says, but that is worth checking on a real device. Below API 33 the flagless registerReceiver call stays, because that argument doesn't exist there.

The reader loop is written as while (true). It only reads when isConnect is true and otherwise keeps spinning, holding a pool thread forever. Changing the loop condition to isConnect lets the Runnable return once close() clears the flag, which frees the thread. I still need to confirm that isConnect is volatile or written safely across threads, or the loop may never see the change. A test should connect, close, and reconnect more than five times and check that reads keep working.